The documents screen crashes when the server answers successfully but sends no documents list. Instead it should show an empty list. The same gap exists on the payslip and Form 16 screens, and all three should behave alike when the list is missing.

Right now onGetDocumentsSuccess hands documentsResponse.getDocuments() straight to setupAttendanceRecycler. When the response carries no documents, the getter probably returns null. The recycler adapter then calls size() on that null list when it lays out, and the app crashes. The Form 16 screen's comment already describes this same failure, and PaySlipActivity and FormSixteenActivity pass their lists through in the same way.

I'll fix it at the success callback. I read the list once and pass it on if it is non-null, and otherwise I pass a new empty ArrayList. That needs the java.util.ArrayList import. I could instead make each adapter tolerate null, or have the response getters never return null. But the callback is where the list meets the UI, and the change stays local and matches the other two activities. An empty list should simply render nothing. A test should feed a DocumentsResponse whose documents are null and confirm the recycler is set up with an empty list and does not crash.